The repository catch blocks log and build their error result through a helper, `a_2.h`, that lives in an unrelated Google ML Kit internal package. Error handling should use our own `KusLog` logging and return `KusResult.Error` consistently in every repository, without depending on that class.

Right now the fetch in `KusCurrentUserRepositoryImpl` catches any `Exception` and hands `KusLog`, a message and the exception twice to `a_2.h`. That helper is imported from `com.google.android.gms.internal.mlkit_common`, and I can't tell what it does internally. It is probably what yields the `KusResult` for the catch branch. Depending on another library's internal class for core error handling is fragile. The chat message repositories and the chat setting repository call it the same way. `KusPubnubRepositoryImpl` calls `logError` and returns `KusResult.Failure`, which is inconsistent too.

I'll make each catch call `KusLog.kusLogError(message, e)` and then return `KusResult.Error(e)` directly, keeping the existing messages. Chaining with `let` keeps each catch to one expression whose value is still the result. That matters where the try/catch is an expression body or a `return`. I'll drop the import everywhere. I still need to check that `kusLogError` exists on `KusLog` and that `KusResult.Error` takes an exception. A test should make the service throw and assert that the result is `KusResult.Error` holding that same exception.